The file list screens (both the log file list and the custom command file list) misbehave when the folder is reloaded from a background thread. They also misbehave when a folder is deleted. A reload empties and refills the list the adapter is showing while it is off the UI thread, so the visible list can change or break before the view is refreshed. Deleting a folder that cannot actually be removed, such as one holding a non-empty sub-folder, still drops its row, so the screen shows it gone when it is still there. Both screens should show only what is really on disk, and should change their lists only on the UI thread.

Right now findAllFiles clears mList and adds each FileEntity to it directly. Then it calls mHandler.sendEmptyMessage(1). The handler either creates MyFileAdapter on mList or just refreshes the adapter that already holds mList. Because the adapter holds that same list, any caller that runs findAllFiles off the main thread changes the adapter's data while the UI may be reading it. The count the view sees can change before notifyDataSetChanged runs. CustomCmdFilelistActivity has the same pattern, so it needs the same fix.

I considered making callers post findAllFiles to the UI thread. But the directory listing is file I/O, and it is reasonable to keep it off the main thread. The cleaner split is to have findAllFiles build a local ArrayList and pass it as the message's obj. The handler, which runs on the UI thread, then clears mList and adds everything from the message. The adapter keeps its one list instance, so the existing create-once-then-refresh logic still works. Replacing mList with a new list would break that, because the adapter would keep the old one. The message is still sent when listFiles returns null, with an empty list, so an empty folder still shows as empty.

For deletion, the code calls dele_folder.delete() and then always removes the entity and refreshes the list. File.delete fails for a folder that still holds something, probably a non-empty sub-folder left after clearing its files. I will check exists() again after the delete attempt and remove the row only when the entry is really gone. The same guard goes into CustomCmdFilelistActivity's delete handler around mList.remove and notifyDataSetChanged. I am not adding recursive deletion here. The row simply stays, which matches what is on disk.

A test should launch both activities with known folder contents, for example two files and one file. It should then call findAllFiles on each with the other folder's path from a plain Thread and join it. Right after the join, the adapters should still report the old counts, because the handler has not run yet. After the main looper runs, they should show the new counts. A delete test with a folder that holds a non-empty sub-folder would confirm that the row stays.